The selectable product attribute value keeps its price in a field named "code". A class comment even has to explain that "code is its price". Anyone reading the product detail screen, the attribute click listeners or the product loading callback sees price arithmetic fed from something called a code, which is misleading and invites mistakes. I want the attribute model and every place that reads or writes it to name this value a price. Nothing should change in behaviour: the same values are loaded from the server's "price" field, selected and summed exactly as before.

Right now SelectableItem holds a name, a String called code and a selected flag. LoadProductCallback fills code from the JSON "price" key of each attribute value. The three attribute item click listeners parse getCode() into priceAttr1, priceAttr2 and priceAttr3 before calling updatePrice. In ProductDetailActivity, the loops over selectedAttrs1, selectedAttrs2 and selectedAttrs3 find the selected entry and copy getName() into the itp variables and getCode() into the matching price variables. The data is correct. The only problem is the name, and it is bad enough that the class comment spells out the meaning.

I'm renaming the field and its accessors to price, getPrice and setPrice, and updating every caller together. I'm not keeping getCode around as a deprecated alias. An alias would leave two names for one value, which is the confusion I'm trying to remove. A clean rename also lets the compiler flag any reader I miss. Renaming only the local variables in the activity isn't enough either, because the listeners and the loader would still say "code". The class comment should now just describe an attribute value with its price.

All the call sites change together: the setter in the JSON loader, the three listeners, and the six selection loops in ProductDetailActivity. Those loops cover the one-, two- and three-attribute cases. After the rename I still need to search the project for any other getCode or setCode on SelectableItem, such as adapters, cart or order code, and for serialization or reflection that depends on the field being called "code". Behaviour should be identical. The type stays String, Float.parseFloat still runs on the same text, and an empty or non-numeric price still fails in the same places. A test should load a product JSON with attribute prices, select entries, and check that the same prices and total come out as before the rename.